The flight route card composables declare their layout locals with concrete helper type names: the vertical alignment as VerticalAlignment and the measure policies as RowPolicy and ColumnPolicy. Other flight and paywall composables declare the same locals the same way. These names do not line up with the Compose UI types the values are used as, which makes the code harder to read against the Compose API. It also ties it to concrete classes it has no need to know about. The locals should be declared with the standard Compose alignment and measure-policy types. The card's behaviour must stay exactly as it is.

In the route card, each nested layout starts the same way. The outer row, the info column, the header row, the title row and the route row each get a measure policy, and the small label/value row further down does too. That policy comes from RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy and is stored in a local typed RowPolicy or ColumnPolicy. The shared center-vertical alignment is read from Alignments.CENTER_VERTICALLY into a local typed VerticalAlignment, and that one local is passed to every row policy in the card except the label/value row, which reads its own.

The locals are only passed on. They go into the next layout call and are never asked for anything specific to a row or a column. So the concrete static types add nothing, and they hide what the values are: a Compose MeasurePolicy and a Compose Alignment.Vertical. That is probably also what the factory helpers hand back, or a subtype of it, so widening the declared type should type-check. I still need to confirm this for each helper, RowPolicies, ColumnPolicies, and in the other files RowLayout and the box helpers. If any of them returns a type that does not implement MeasurePolicy, the new declaration will fail to compile and will show me where.

I could leave the locals alone, or drop the types with local inference. The code is plain Java, so inference would mean var, and the rest of the file spells out every type. Declaring against androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy keeps the explicit style and names the real API. So I will add those two imports next to the existing kotlin.jvm.functions import. I will then retype the six policy locals and the two alignment locals in this file. Nothing else in the card changes. The arguments, the size and padding values, the flag integers passed to the composer and the start arrangement, which stays a HorizontalArrangement here, are all untouched.

The same pattern appears across the codebase, so the sweep should be consistent. In the saved-flight row composables, the row, track and pill policies move to MeasurePolicy, and so does the box policy. Its center-start alignment becomes a plain Alignment, because a box alignment is two-dimensional. In the general flight composables the row, column, code-row and actions policies change. In the paywall the column policy changes, the center-horizontal alignment becomes Alignment.Horizontal, and the price box policy changes. That file also needs an Arrangement import for its own uses. Other files with the same declarations probably need the same treatment, so I will search for remaining RowPolicy, ColumnPolicy, BoxPolicy and alignment-typed locals.

The edge cases are about typing, not behaviour. The Alignment.Vertical local must still be accepted wherever rowMeasurePolicy expects its alignment parameter. Since the same local is reused for the header, title and route rows, it has to fit every call site, not just the first. A CENTER_START box alignment must not be narrowed to a one-axis type, or align on the box scope will reject it. If some helper's parameter is declared with the concrete class, not the Compose interface, passing the widened local will fail to compile, and I will have to look at that signature.

There is no runtime change to test directly; the main guard is that the module compiles. Beyond that, a screenshot or UI test of the route card should pin down the current layout. It should cover the 16 spacing in the outer row, the 4 spacing in the info column, the 6 spacing in the title row, centered vertical alignment and the clickable-only-when-live behaviour. The same kind of check should cover the saved-flight progress track and the paywall plan tiles, so any accidental swap of an alignment or policy shows up.